On the home screen, tapping the Ludo / Snakes & Ladders toggle should always switch the game mode and remember the choice, even while the mode is locked. The "load saved game" entry should appear only when the selected mode actually has a saved game. Today that behaviour is not pinned down by any test, so a regression could quietly drop the player's choice or show saved games for the wrong mode.

The home fragment tests currently check the default state: the fragment is tagged "home", `activity.gameMode` starts at 0, and the toggle label reads the snakes-and-ladders string. Nothing exercises the toggle itself. In particular, nothing covers what happens when `isModeLocked` is set, whether the selection reaches `PrefsManager`'s store under "selectedGame", or whether the saved-game background (`load_save_game_bg`) follows the newly selected mode.

I want one test that sets up a real saved game and drives the toggle. First I write a Snakes_Ladder row through `Database.getInstance(activity).saveGameSL().saveGame(...)`. Adding the row directly is more honest than stubbing the visibility check. With mode 0 the background should still be GONE, because that save belongs to the other mode. Next I set `isModeLocked = true` and tap `sl_mode`. I expect `gameMode` to become 1, the store to hold 1 for "selectedGame", and the background to be shown.

Tapping again should flip back. I read the store with a default of 1, so a missing key cannot pass as 0. The background should go back to GONE. Checking visibility in both directions catches a background that is shown once and never hidden again. If the current toggle ignores taps while locked, or forgets to refresh the saved-game view, this test exposes it, and the fragment code needs a look. The test needs imports for Database, Snakes_Ladder and PrefsManager.